Several device-control fragments have a refresh method named asynRefreshState1 that differs from asynRefreshState only by a suffix. Its immediate request on opening reacts only to the nobody lock, yet the name hides that. It should be renamed to say what it does, so readers stop confusing the two.

In this fragment, initData takes tbDevice from the parent DeviceManageFragment. It calls asynRefreshState1 at once, then schedules message 3 on controllHandler 5000 ms later. The comment there says this first refresh uses its own callback, which only checks the nobody lock. It also says restTime and paced mode come from the later refresh. The name asynRefreshState1 says none of this. It reads like a copy of asynRefreshState, so a maintainer could expect it to update state. I'll rename it asynCheckNobodyLock. That matches the comments, and the change in behavior is zero.

The same pattern with the same name is in FragmentWomenWashSelected, FragmentButtocksSelected, FragmentFemaleautoSelected, FragmentDrySelected and FragmentChildSelected. I'll rename it in each, at its definition and its call in initData. The method is private, so no callers outside each class need a look. The null-tbDevice toast and the 5 s message 3 stay as they are. A test should check that opening still sends the immediate request and the delayed message 3, as before.